The billing settings bank-account screen does not build. Tapping the "contact support" link is supposed to open the user's email app addressed to support, but the click handler cannot launch anything from where it sits. The screen's preview is also annotated in a way that does not work as an annotation. I want the screen to compile, the support link to open an email draft to support, and the preview to render in the IDE again.

In DisplayChildcareAdminBillingSettingsBankAccount, the ClickableTextWithUrl callback calls a bare startActivity with an ACTION_SEND intent. A composable function has no Activity receiver, so nothing provides that call. The fix is to take the Context from LocalContext.current and call context.startActivity. I read LocalContext.current in the composable body, next to the email value, rather than inside the click lambda, because the lambda is not composable and cannot read composition locals. That context is probably the hosting Activity, so launching the activity needs no extra task flag, though this is worth confirming. The intent stays the same: the same MIME type, and EXTRA_EMAIL as an array holding the one support address.

The preview function carries @ThemingPreview, but ThemingPreview is the wrapper function the preview body calls. It is probably not an annotation class, so this fails too. A plain @Preview, with its import, works, and the sibling billing settings and report screens need the same swap (the report screen uses @ChildcarePreviews). A test should check that the module compiles, that the preview renders with PreviewDataProvider data, and that tapping the link fires ACTION_SEND with the support address as the single recipient.